The activity that lets a user post a self image and an ID image checks the image picker's result against the hard-coded number 42141. Base64 encoding of the two captured photos also uses a bare 0 for its flags. Both are magic numbers that can silently drift out of sync with the picker library and are hard to read. The result handling should be tied to the picker's own request code, and the encoding flags should be stated by name, with behaviour unchanged.

In UserPostImg.onActivityResult the branch that handles picked or captured photos runs only when requestCode equals the literal 42141. Inside it, the existing code branches on resultCode == RESULT_OK and on photoStatus ("selfImage" or otherwise). If the picker library ever launches with a different code, this branch stops firing and the photos are silently ignored. Nothing in the activity says where 42141 comes from. The fix is to compare against ImagePicker.IMAGE_PICKER_REQUEST_CODE, the picker's own constant. I'd rather reuse it than add a local constant, because a local copy would be another duplicate that could drift. The sibling UserImage activity has the same literal in its combined requestCode/resultCode check, so I'm changing it the same way so the two screens agree. Whether the constant still equals 42141 in the picker version in use needs a quick look, but the comparison is correct either way.

The two Base64.encodeToString calls that fill postSelfImg and postIDImg pass 0. That is the value of Base64.DEFAULT, which the adjacent decode calls already name. Writing Base64.DEFAULT keeps the output byte-for-byte the same, line breaks included, so whatever receives these strings sees no difference. A test should confirm that a result arriving with the picker's request code and RESULT_OK still reaches both the self-image and ID-image paths, and that the encoded strings match what was produced before.